The homework screen's tabs (Homework, Test, Attachment) are owned by the activity instead of by the homework fragment. As a result they can come back blank, stale or duplicated when the user leaves and returns to that screen. The tab pages should live and die with the homework screen.

Right now setupViewPager builds the ViewPagerAdapter from getActivity().getSupportFragmentManager(), so FragmentNormalHomework and its sibling tab fragments get registered with the activity's manager. When FragmentStudentHomework is replaced and later recreated, the activity still holds the old tab fragments. The adapter can then hand back those stale instances, whose views were already torn down, so the pager may show empty pages or mismatched tabs. Nested fragments inside a fragment's ViewPager belong in that fragment's child manager, so I'm switching to getChildFragmentManager(). The tab fragments then follow this fragment's lifecycle and state restore.

The tab order, set by the addFragment calls, stays the same. I'll update the comment to match. Probably nothing in the tab fragments relies on the activity's manager, for example to look up siblings by tag, but that still needs a look. A test should leave the homework screen, come back and rotate, then check that all three tabs show their content with no duplicates.